The gender screen still depends on unreadable short-named helpers for its Rx submission chain. It also imports analytics, base activity, dialog/toast helpers and the API client from package paths the rest of the app no longer uses. I want it on the same standard RxJava calls and shared module paths as the other purchase and order screens, so it is readable and stays consistent with them.

Today GenderActivity submits the selected gender and avatar image list through a chain of `.W(zj.a_2.c())`, `.J(fj.a_2.a())` and `.T({...})`. From how it is used, this is probably subscribeOn on an IO scheduler, observeOn the Android main thread, and then subscribe with result and error callbacks, each of which calls hideLoading(). The names say nothing, so nobody can tell what thread the callbacks run on. The imports point at `analytics`, `base`, `extensions` and `network` packages. The sibling screens, PurchaseAvatarActivity, SingleAvatarPurchaseActivity and AvatarPackOrderActivity, are moving to `app.common.Analytics`, `com.tallerex.kepai.activity.BaseActivity`, `hi.*` helpers and `app.net.ApiClientFactory`.

I'll swap in explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use `subscribe`. I'll alias `ApiClientFactory as ApiClient` so the call sites stay unchanged, instead of renaming every use. The callbacks themselves stay the same. Loading still has to be dismissed on both success and error, and callbacks must still land on the main thread. A quick test should check that a failed request hides the loading indicator, just as a successful one does.